The screen's list builder still references the framework's list scope, composable-lambda, function and Kotlin runtime types, while the rest of the project now works with its own equivalents. The file no longer fits with its neighbours and callers must adapt their event callbacks to an interface the project no longer uses. The builder should build against the project's own list scope, content wrapper, callback interfaces and runtime types. The list it produces must stay exactly the same: the same items, in the same order, chosen the same way for each screen state.

ListContentBuilder is the callback that fills the LazyColumn from a WelroZoState. For the ready state it adds one of two items, depending on sentTestNotification: the restore-purchases item wired to onBack, or the test-notification item wired to onSave. It then adds the purchase card, a sticky header for routes, a content item with the retry action, one row per entry in readyState.routes keyed by ItemKeyFunction, and finally the shared spacer item. Loading and NetworkError are handled above this part. Any other state throws, and the method returns Unit.INSTANCE. Right now all of this is expressed in androidx and kotlin types: LazyListScope, ComposableLambdaImpl, Function1, Function0, Intrinsics, NoWhenBranchMatchedException and Unit.

The need is consistency rather than behaviour. The project has its own versions of these types: a LazyListScope under lazylayout, a ContentBlock wrapper in compose.util, EventSink and Function0 in functions, Intrinsics in app.kotlinlib, and Unit plus NoWhenBranchException in kotlincore. This builder is still tied to the old ones, so it cannot be passed where the project expects an EventSink. Its onSelect parameter also forces callers to hand over a Function1.

I want a straight type swap. The class implements EventSink instead of Function1, and both the onSelect field and the constructor parameter become EventSink. Every ComposableLambdaImpl construction becomes a ContentBlock with the same integer key, the same true flag and the same inner item object. The fallthrough throws NoWhenBranchException, and Unit comes from kotlincore. I could add an adapter that wraps the project types around the old ones, but that would keep both type families alive in this file. It would also leave the builder still not being an EventSink, so renaming in place is simpler. Keeping the ContentBlock keys identical to the old lambda keys matters, because those integers probably identify each group across recompositions. Changing them could reset state for items like the sticky header.

Nothing about ordering or selection should move. The sentTestNotification branch still shows exactly one of the two top items. The row count, the keys and the row content all still read the same routes list, so they cannot drift apart. The spacer remains last. One subtle difference is the exception type for unhandled states. Anything that caught NoWhenBranchMatchedException specifically would stop matching, so I should check for such a catch, though a throw like this is probably never caught. The Intrinsics import changes package too, so whatever null checks use it further down should resolve against app.kotlinlib.

Callers and collaborators need checking. Whoever constructs ListContentBuilder must now pass an EventSink for onSelect. RouteStickyHeader and RouteItemContent receive this.onSelect, so their constructors need to accept an EventSink. LazyListExtensionsKt.item$default, stickyHeader and items are called on the new lazylayout scope, so they have to take a ContentBlock where they used to take the composable lambda. I expect those are already in place since only this file is being touched, but I'd confirm they compile with the new argument types.

A test should build a ready state twice, with sentTestNotification true and false, and assert that exactly one of the restore-purchases and test-notification items is added in each case. It should also check that the number of route rows equals routes.size(), that each row's key comes from ItemKeyFunction over the same list, and that the spacer comes last. It should pass a recording EventSink as onSelect and confirm that selecting a route reaches it. Finally, it should feed an unhandled state and expect NoWhenBranchException, and check that a handled state returns Unit.INSTANCE.